When the control center panel opens, the ring, media and alarm volume icons can show the wrong stream's level, so an icon disagrees with its own bar. Each bar and icon should reflect its own stream on open and after volume or ringer-mode changes.

Today getVolumeFraction255 takes a raw AudioManager stream type. ThemeReceiver passes 2, 3 and 4 for ring, media and alarm, which is correct. The panel, though, probably numbers its volume bars 3 ring, 4 media, 5 alarm and passes those numbers straight through, so it reads the next stream over. Bar 5 would then read the notification stream. Rather than patch every panel-side caller, I'll make the function take the bar number and subtract one to get the stream. That puts the mapping in one place and matches the numbering the panel already seems to use.

This means the callers that pass real stream types must move up by one. ThemeReceiver goes to 3, 4 and 5. getVolumeAsBrightness goes to 4 so it still reads STREAM_MUSIC. Every other caller of getVolumeFraction255 still needs a look to confirm it passes bar numbers. The test should set ring low, music full and alarm at half, and mute notifications, so that any read that lands one stream off shows up. It should check the icons right after the panel opens. It should then send a ringer-mode broadcast and check that the bar levels stay the same and the icons still match.